The response adapters for the Google login mutation refer to nested result classes by names that no longer match the generated mutation classes. `AuthChallengeAdapter` reads and writes `GoogleLoginMutation.GoogleLoginResult` and casts its nested object to `GoogleLoginAuthenticationResponse`. Sibling adapters for the Facebook, reset-MFA and payment-method operations have the same mismatch. The code should build against the current shape of the mutation classes without any change to the JSON read or written. This matters because a build with stale type references fails, and it blocks every login flow that depends on these adapters.

`AuthChallengeAdapter` implements `b_2` for the Google login payload. It reads "authenticationResponse", "challengeMethod" and "userId" by index from `RESPONSE_NAMES` and builds the payload with all three fields nullable. Today it names the payload `GoogleLoginMutation.GoogleLoginResult` and the nested object `GoogleLoginMutation.GoogleLoginAuthenticationResponse`. The nested object is decoded by `AuthResultAdapter`, which now produces `GoogleLoginMutation.AuthenticationResponse`. The cast in branch 0 and the local variable type therefore point at a class that is no longer the one being produced. The mutation's nested types have been renamed to the bare field-derived names `GoogleLogin` and `AuthenticationResponse`, and the adapters have to follow.

The simplest fix is to rename the references rather than keep compatibility aliases. Typealiases would preserve the old names, but they would leave two vocabularies for the same classes across every adapter. In this file the rename covers the generic parameter, the return types of `fromJson` and `toJson`'s value parameter, the `_authenticationResponse` type and cast, and the constructor call. The decoding logic, the `RESPONSE_NAMES` order, the scalar adapters (`TransactionScalarAdapter`, `UuidType`) and the output keys stay the same.

Other places must move in step. `GoogleLoginAdapter` must return `GoogleLoginMutation.Data` and cast to `GoogleLogin`. `AuthResultAdapter` must produce `AuthenticationResponse`. The Facebook adapters, `EmailPhoneResponseAdapter` and `UrlsResponseAdapter` need the same kind of renames. Any caller that names the old classes still needs a look. A test should round-trip a Google login response through `GoogleLoginAdapter` and check two things: that nested authenticationResponse, challengeMethod and userId survive, and that an all-null payload still builds a `GoogleLogin` with every field null.